In the item-frame book-copy handler, several casts and comparisons carry extra wrapping parentheses that make the lines harder to read. Please tidy those expressions so the code reads plainly, without changing how copying a framed written book behaves.

When a player right-clicks an ItemFrame, the handler checks whether the framed item's type is Material.WRITTEN_BOOK. It then builds a fresh written book and reads the BookMeta of both the framed item and the copy. Each of these expressions is wrapped in redundant parentheses. The type comparison has an extra pair around the whole getType() call, and both BookMeta casts are enclosed in another pair. None of these change precedence. A method call binds tighter than a cast, so only the cast already parenthesised around the entity is needed, and the outer layers are just noise.

I'm removing only the redundant outer pairs and keeping the inner cast of entity to ItemFrame, which the method chain needs. I'm leaving the logic alone, including the "[COPY]" author suffix and the setters below it. I'm also not extracting a local variable for the cast frame, to keep this purely cosmetic. Behaviour is identical, so a test should simply confirm that copying a framed book still yields the same author, title and pages as before.